The class that holds one sale in the purchase records still uses reminder-style names. The order date sits in a field called noonTime, the pharmacy name in morningTime, the pharmacy id in count, the price in remarks, the sales id in remindId and the confirmed flag in enabled. Anyone who reads the consume-record screens has to map each JSON key to an unrelated name in their head, which invites mistakes. The fields, accessors and class comment should name what they actually hold. Behaviour and stored values should stay the same.

ReminderInfo is a plain holder with six fields. It stores strings as given, with no parsing. The boolean defaults to false and the ints to 0. Its callers use it only for sales. ConsumeRecord fills it from JSON keys orderDate, pharmacyId, pharmacyName, price, salesId and salesState. It then reads it back in onItemClick to build the ConsumeDetails intent, and ConsumeRecordAdapter reads it to fill each list row. Every one of those calls goes through a name like setNoonTime or getMorningTime, so the meaning lives only in the call sites. The sibling holder DoseSchedule has the same problem for sale items, and I am renaming it the same way.

I could add a new, well-named class and leave ReminderInfo for whatever still uses it as a reminder. But the callers I know of all treat it as a sale. The cheaper, clearer step is to keep the class name and rename the fields and accessors to match the JSON keys: salesId, pharmacyId, orderDate, pharmacyName, price and salesState, with isSalesState for the boolean. Naming them after the keys makes each parse line read one-to-one. The class comment gets rewritten to say it is one sale, with salesState meaning confirmed. Whether the class name itself should change is a separate question, and I am leaving it for later.

Because the old accessors disappear, every caller must move in the same change: ConsumeRecord, ConsumeRecordAdapter and the local in onItemClick, which becomes sale. I still need to search the rest of the project for any remaining use of the old names, since anything missed will fail to compile. The tests should pin down that each setter round-trips through its matching getter. They should also check that the defaults stay false and 0 and the strings stay null. The intent extras and row texts, such as the "￥" prefix on price, should carry the same values as before.